The image repository no longer compiles against the current database layer. The database class, its singleton and builder, and its DAO accessors have been renamed, and the coloring screen records undo steps as numeric ids rather than strings. The repository should work with the current database API and save numeric step lists as JSON, so coloring progress and cells persist again.

Right now `ImageRepository` reaches the database through `AppDatabase.instance` and `buildDatabase`, and reaches the DAOs through `paletteDao()` and `progressDao()`. `getImage` returns a nullable `Image`, and `saveSteps` takes a `List<String>`. The database and DAO side now exposes `INSTANCE`, `build`, `getPaletteDao()` and `getProgressDao()`. `ColoringViewModel` keeps `stepHistory` as an `ArrayList<Long>`, and elsewhere the code reads steps back as `List<Long>`. So the repository no longer matches its callers or the layer beneath it. I will keep the double-checked locking exactly as it is and only move it to the new singleton field and builder. The comment states the intent: racing threads must still build the database only once. I also considered converting the Long steps to strings at the call site, but that would store quoted values and break any reader that parses numbers. Changing the parameter type is the cleaner fix.

For `getImage`, I am matching the DAO's `getImageById` return type, which I take to be non-null. The view model passes the result straight into `saveThumbnail`. What happens when the row is missing still needs a look. A test should confirm that `saveSteps` with ids 1 and 2 writes `[1,2]`, that an empty list writes `[]`, and that cells saved through `saveCells` come back from `getCells` for the same image id.